The barcode dialog fragment uses bare integer literals for colours. It writes -16777216 and -1 for barcode module pixels and 0 for the transparent dialog background. Readers have to decode these values to know what they mean. The code should name the colours it means so the intent is obvious, while the rendered barcode and dialog look exactly the same.

Right now the bitmap loop fills each pixel with -16777216 when matrix.get(x, y) is set and -1 otherwise. onCreateView wraps 0 in a ColorDrawable for the window background. The comments already explain the intent: opaque black and white for ARGB_8888, and a fully transparent background. So the numbers are meaningful but unreadable. As ARGB ints, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. Those equal Color.BLACK and Color.WHITE, and Color.TRANSPARENT is 0. Swapping in the constants is therefore behaviour-neutral. I prefer the framework constants over hex literals like 0xFF000000, because the names carry the meaning the comments are trying to give.

I still need to check that android.graphics.Color is imported in this file. Bitmap comes from the same package, but a separate import is still needed. Related cleanups elsewhere follow the same pattern: RESULT_OK, FLAG_KEEP_SCREEN_ON, MODE_PRIVATE, PERMISSION_GRANTED and the notification defaults. No test should detect a difference. A check could confirm that a generated bitmap's set modules read back as Color.BLACK and unset ones as Color.WHITE.